The fragment code uses unclear single-letter names for the support library, such as a base class `g` and calls like `d()`, `f()`, `a(intent)` and `s()`. It is hard to read and maintain. It should use the normal support-library names so that other developers can follow it.

BaseFragment extends `android.support.v4.app.g` and gets its context through `d()`. It does this when it creates the ProgressDialog in showLoading and for both toast helpers. showLongToast already guards against a null context, because an answer may arrive after the fragment has left its activity. From how it is used, `g` is plainly the support Fragment and `d()` is getContext(). The fix is to name them that way: extend `Fragment` and call getContext(). The null check in showLongToast stays. showShortToast keeps its behaviour without the guard. I leave that alone here, although it probably deserves a look later.

I cannot do this in one class alone. Subclasses override `f(Bundle)`, `a(...)` and `s()`, so TasksFragment and LoginFragment must move to onCreate, onCreateView and onDestroyView, or they stop overriding anything. The presenter and contract signatures that take `g` become `Fragment`. Other uses also change: `f()` becomes getActivity(), `a(intent)` becomes startActivity and startActivityForResult, `ai` becomes DividerItemDecoration, and SwipeRefreshLayout.OnRefreshListener replaces `b_2`. Other files probably need the same sweep. A build plus a smoke test of loading, toasts and the photo flow should confirm the lifecycle callbacks still fire.